The registration screen tracks whether it is currently showing in a boolean named `isHomeOpen`. The name is misleading, because this activity is not a home screen. The flag really records whether this screen sits between onResume and onPause, and a late OTP success only opens the verification screen while that holds. Please give it a name that says what it tracks. Behaviour must stay exactly the same.

In RegistrationActivity, the boolean `isHomeOpen` is set to true first thing in onResume and cleared in onPause. The OTP success callback reads it to decide whether to start VerificationActivity. A response that arrives while the screen is paused still saves the stored request but does not open the next screen. The field's doc comment already describes it as "true only between onResume and onPause", and the file header says it is set in onResume and cleared in onPause. Only the name suggests a home screen, which misleads anyone reading the callback. I'll rename it to `isInForeground`. I considered deriving the state from the activity's lifecycle instead of keeping a field. I'm not doing that, because the explicit flag is what the header and comments document, and this should be a pure rename with no change in behaviour.

Every occurrence has to change together: the declaration, the check in the success callback, the assignment in onResume, the assignment in onPause, and the mention in the file-level comment. The field is private, so no other class can reference it. Still, a quick search for the old name elsewhere is worth doing, in case it appears in reflection or comments. Ordering and timing stay as they are: the flag is still set before the tracker work in onResume and cleared after super.onPause(). A test should confirm that an OTP success delivered while resumed starts VerificationActivity, and one delivered after onPause does not.